In the adapter's convert method, the lambda that receives the newline-joined show strings has the opaque parameter name "aa". A reader can't tell what it holds. Give it a name that says it is the combined time text, with no change in behavior.

Right now convert streams item.getListMsg(), maps each entry through CookChefTable.ListMsgDTO::getShowStr, and reduces the strings by joining them with "\n". If a value is present, it is set on tv_time. An empty list yields an empty Optional, so tv_time keeps whatever text it had before. The only problem is the lambda parameter "aa". It says nothing about its content, and the comment above has to explain it. Renaming it to "times" fits what it holds: the joined schedule strings that go into tv_time.

I'm deliberately keeping the change to a rename. I'm not reworking the stream, for example into Collectors.joining, because that would change the empty-list case. joining returns "" and would clear tv_time, while the current code leaves it unchanged. CookHomeAdapter has the same pattern over getCookAppoints(), so I'll rename its parameter too for consistency. No tests are needed, since behavior is identical.